StockRadarsAPI no longer offers its members, such as the service URLs and the current user model, as direct static access. Callers like the indices presenter that reach them that way stop compiling. They need to go through the one shared instance so the app builds again, while each request keeps the same URL and user credentials.

Right now `callIndies` builds its URL from `StockRadarsAPI.urlRadarService()` plus "/marketoverview/indices". It passes `StockRadarsAPI.userModel.user_id` and `.token` to `callIndicesCard`, reaching those members as if they were static on the type. StockRadarsAPI is changing so these members live on a single shared object, exposed through `INSTANCE`. Each of these references has to be qualified with it. The presenter also holds an injected `stockRadarsAPI`, which it uses for `userAgent`. I could route everything through that field instead. But I am not sure it is the same object whose user model gets updated after login, so I keep the user data and URLs on the shared instance and leave `userAgent` as it is.

This is mechanical, but it touches many files: the main list presenter, the big-graph request, several activities that check `isRealtimeUser`, and the image and fundamental URL helpers. Spots like `val s = StockRadarsAPI` still need a look. Behaviour should stay the same, including a null user model before login, which this change neither adds nor guards. A test should pin down the request URL and the user-id and token values taken from the shared user model.